LightWaveView's setColors ignores a new color pair whenever only one of the two colors differs from the current ones, so the gradient never updates in that case. It should redraw whenever either color changes. The view's constructors also use unclear nullness annotations that should be the standard ones, as in the other custom views.

Right now setColors only stores the new values and calls invalidate() when both startColor and endColor differ from the current fields, because the checks are joined with &&. A caller changing just the end color, or just the start color, hits a silent no-op: the fields keep their old values and the view isn't redrawn. The check I want is "skip only when nothing changed", which means joining the two inequalities with ||. That still skips invalidate() when both colors are unchanged, which is the point of having a guard. I considered dropping the guard and always invalidating, but that would cause needless redraws.

Separately, the constructors' AttributeSet parameters carry the unclear @aa annotation from android.support.annotation. I'm replacing it with @Nullable, updating the import to match, and doing the same across the sibling views. A test should call setColors with only one color changed and check that the stored colors update and a redraw is triggered. It should also check that calling it with identical colors does not trigger a redraw.